The project-defaults screen builds each of its cards (general, material, grain, edge banding, stacking, reset) from pieces with numbered names such as DefaultProjectOptions211 through DefaultProjectOptions216. Nothing in those names says which card a piece draws, so finding the code for one group means opening each piece in turn. The material and orientation cards already have descriptively named implementations, but the screen cannot use them directly. I want every card wired to a piece whose name says what it shows. Behaviour, test tags and the data each card receives must stay as they are.

Right now DefaultProjectOptions2 puts six Cards in a column, each tagged for UI tests ("default-general", "default-material", "default-grain", "default-edge", "default-stacking", "default-reset"). Each Card body is a call to a numbered composable. All but the reset card get the same shared state: options, editable, revision, scope, model, owner, editBase, defaults and pending. Some also get editingNumber, material or edge. The reset card gets only editBase, defaults, revision, resetting and editable. The numbering hides the structure. That is the whole problem; nothing is functionally wrong.

Two of these groups already exist as DefaultProjectOptionsMaterialContent and DefaultProjectOptionsOrientationContent. Both are private classes whose constructors name their state parameters editBaseState and pendingState, and the material one also takes materialState. I could write new wrapper functions around them, but that adds another layer of indirection. Instead I make those two classes internal and build them inline, calling their Content() inside a with-block so the Card's scope stays the receiver. For the general fields I call DefaultProjectOptionsFields. Edge banding, stacking and reset become EdgeBandingSection, StackLayoutsToggle and ResetButton, each invoked with the Card's scope as this. The shared save helper is also renamed from defaultProjectOptionsUpdate to update, and its callers, such as the reset button's onClick, need the new name. I still need to check that every call site of the old numbered names is gone and that each new constructor's parameter names match the ones I pass.

Edge cases: I hand the same MutableState objects to the material and orientation classes under their State-suffixed parameter names. This keeps pending shared across cards, so one save still disables the others. The reset card must still receive no model, scope or owner. The test tags and the validation message below the cards keep their positions and wording, so existing UI tests should still find every group.

A test should render the screen and confirm that each tagged card still shows its controls. It should check that a save started from one card disables editing in the others while pending is true. It should also confirm that pressing "恢复官方默认" saves ProjectDefaults() against editBase's revision when an edit is open, and clears resetting afterwards.